The SDK setup and purchase-callback code in the main Unity activity has small redundancies that linters flag: a needless cast inside a log message and needless empty-string concatenation when passing the QQ app ID to the QQ and QZone handlers. The goal is cleaner code that behaves the same for normal values.

In the purchase callback, for codes 102, 104 and 1001, the success log line casts result.get("Paycode") to String just to append it to a message. Concatenation already turns any object into text, so the cast does nothing except risk a ClassCastException if the value is some other type. Dropping it makes the log line tolerant of any type. The next line still casts when it passes the value to UnitySendMessage, and that cast stays because the method needs a String.

In the social SDK setup, qqAppID + "" is passed to UMQQSsoHandler and QZoneSsoHandler. qqAppID is probably already a String, so the suffix is only noise, and I'll confirm its declared type before removing it. One edge case: if qqAppID were null, the old form passed the literal text "null", while the new form passes a real null. That value probably comes from a constant, so this shouldn't happen, but it is worth checking. A quick check that the QQ and QZone sharing still start up, and that a successful purchase still logs and reaches Unity, is enough.